The gallery save test class has a problem with its `noUriWhenTheStoreRefusesTheRow` test. It sets the static `MediaProvider.refuse` flag to true and never resets it, so any store test that runs after it in the same process may find its rows refused. The class also re-checks the JPEG save path on its own, through a helper from a different package. Other editor save tests already cover that path, for example `ComparisonImageGeneratorTest#savesBothPhotosSideBySide`.

The wanted outcome:
- The class focuses on the "no row, no Uri" case.
- It leaves the shared provider state as it found it.
- It points readers to where the successful save is verified.

Right now the class has two tests against a fake `MediaProvider` registered under `MediaStore.AUTHORITY`.

The first test, `savesTheBitmapAsJpegInTheMediaStore`, does the following for inputs "40x30" and "64x64" from the `photoeditor.anime.ai.toonsnap.Try` helper:
- registers an output stream for each expected row Uri,
- calls `save`,
- checks the returned Uri, the JPEG magic bytes and the decoded dimensions.

The second test, `noUriWhenTheStoreRefusesTheRow`, sets `MediaProvider.refuse = true` and asserts that `save` returns null.

The bug is in the second test. `refuse` is a static on the provider class. The first test only works because it sets `refuse = false` explicitly. If any later store test never touches the flag, it inherits `true` and has its inserts rejected. That failure would depend on test order, which makes it confusing to track down.

The fix I'm choosing is to wrap the assertion in try/finally and restore `refuse = false` in the finally block, with a short comment explaining that the static outlives this class. The other option the code suggests is an @After method that resets the flag. That would also work. Keeping the reset next to the one place that sets the flag makes the coupling obvious, and once the success test is gone, this is the only test that changes the flag anyway.

I'm also dropping the success-path test. It relies on `Try`, which lives in another package, plus Robolectric's `registerOutputStream`. The editors' save tests already exercise the full save, a JPEG written into a new row, so keeping it here duplicates coverage and ties this class to that helper. I'll rewrite the class doc comment to say the save itself is covered there and name `ComparisonImageGeneratorTest#savesBothPhotosSideBySide` as an example.

Once the test is removed, these imports go unused and should be dropped:
- `assertEquals`
- `BitmapFactory`
- `ByteArrayOutputStream`
- `Shadows`
- `Try`

`assertNull`, `Robolectric`, `RuntimeEnvironment`, `Bitmap`, `Uri` and `MediaStore` are still needed.

It's worth confirming that the referenced comparison test really asserts on the saved JPEG, so the doc comment stays truthful.

What the remaining test should pin down: when the provider refuses the insert, `save` returns null. After the test finishes, whether it passes or fails, `refuse` is back to false. The finally block guarantees the reset even when the assertion throws. Because of that, an assertion failure here can no longer cascade into other test classes that share the provider.